When a comment endpoint fails and the server's error body is not JSON, or is JSON without a "message" field (an HTML error page from a proxy, for example), the app reports a generic 702 error. The real HTTP status such as 404 or 500 is lost. Callers cannot tell a missing comment from a server outage, and users see a meaningless error. Every comment operation in this data source should keep the actual HTTP status in these cases, with no message. Well-formed error bodies should behave as before.

In each comment call in CommentRemoteDataSource, an unsuccessful response goes through the same steps. The error body is read once with string(), because that consumes the stream. The code then pulls "message" with JSONObject(errorBody).getString("message") and tries a Gson parse into ResultsResponse, or DeleteResponse for the delete call. The Gson parse already sits in its own try block. The message extraction does not. If the body is not valid JSON or has no "message" key, the JSONObject call throws. The exception escapes to the outer catch, which returns code 702, and the HTTP status the server sent is never reported. There are six copies of this, and all of them are affected.

The fix is to make message extraction fail softly, in the same way errorData already does. If the message cannot be read, errorMessage is null, and the code goes on to build the error result from the real response status. I am wrapping the expression in runCatching and calling getOrNull. That keeps each site a single line and produces null exactly when extraction fails. I considered optString("message"), but it returns an empty string for a missing key. That would look like a real but blank server message, which downstream code probably can't tell apart from a genuine one. A full try/catch block like the errorData one would also work, but it is noisier to repeat six times. runCatching catches every Throwable, which is broader than needed. Nothing inside the JSON parse should throw anything unusual, so I accept that.

Edge cases include an empty body string, a JSON array body, and plain text or HTML. Each makes JSONObject throw, and each should now give a null message. A body with valid JSON and a "message" string should give the same message as today. The body is still read only once, and that text feeds both the message and the errorData parse. I'll keep the comment on the first call site up to date so it describes the new behaviour instead of the 702 fallback.

The surrounding code is unchanged. I still need to check how the error result is built from a null errorMessage and what callers do with it. They probably already handle a null message, since errorBody itself can be null, but I want to confirm nothing shows a literal "null" or depends on a message always being present.

Tests should mock an error response for each operation. A 500 response with an HTML body should produce a result carrying 500 rather than 702, with a null message. A JSON body without "message" should likewise keep the status. A JSON body with "message" should still surface that text, and errorData should still be filled in when the body matches the response class.